Null-safe equality checks across the codebase all go through an opaquely named helper, b5.j_2.a. In this controller, that covers DNS error classification, download metering, history and bookmark matching, per-page redirect, info and ad/popup counters, and more in other classes. Someone reading the code cannot tell from the call what it does without looking it up. The wanted outcome is for these comparisons to read plainly as null-safe equality, in this file and in the other files that use the helper, with no change in behaviour.

In this controller, every comparison where either side may be null goes through b5.j_2.a(x, y). Examples include matching the error string against "sanctioned" and "dns_failed" to pick a DNS fix, checking item.domestic against Boolean.TRUE for the metered decision, and matching HistoryEntry urls against the fragment-stripped base and titles against the new title. Other uses compare the fragment-stripped popupsUrl, troubleUrl and adsUrl against the current url, and compare previousBase with target to decide whether the ads or popups counters carry over or restart. The name b5.j_2.a says nothing, so every one of these conditions needs a lookup before it can be trusted.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals: true if both are null, otherwise the first's equals on the second. This file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. I'll add the Intrinsics import and switch each call. I considered java.util.Objects.equals, which has the same semantics. But Intrinsics.areEqual matches what the Kotlin-facing code around here expects, and using it everywhere keeps one spelling across the project. Adding a new project helper with a clearer name would just move the indirection.

The main risk is semantic drift, so I have to be sure b5.j_2.a really is plain null-safe equality before I replace it. The argument order and the negations must stay exactly as they are. Several call sites are negated, such as !...(error, "dns_failed"), the history filter that keeps entries whose url differs from base, and the title-changed check. Others are not, like the sanctioned check and the previous lookup. The redirect, info and navigation checks pass null on the left when the stored url is absent. With null-safe equality that compares unequal to a non-null stripped url, so the count or info resets, and it must keep doing so. The metered case relies on a null domestic counting as false. The existing comment about allowMetered says only an explicit TRUE exempts the item, and areEqual(null, Boolean.TRUE) is false, so that still holds.

I'm only touching the equality helper. b5.j_2.e in other files, which looks like a null-check on parameters, stays as it is. So do j5.n_2.z1 and the other unclear helpers. The b5.j_2 class itself stays too, since other call sites may still depend on it.

The same rewrite belongs in the other classes that call b5.j_2.a. That includes MediaHelper's queue-position count and its DNS hint logic, which mirrors the controller's sanctioned/dns_failed branch, and NetworkUtilsKt's bookmark, DialMapType and Language lookups. It also includes the composer hash checks in PlanScreens and the equals methods of ErrorBody, Failure and TorrentFile. Each needs the import added. I still need to search the rest of the project for remaining b5.j_2.a uses, so that one form is used consistently.

Tests should pin down behaviour rather than the refactor. A "sanctioned" error with an IRAN region yields SanctionDnsAction, and with another region it yields the settings action. "dns_failed" with a non-NONE DNS still suggests a switch, and any other error string gives no action. An item whose domestic is null is treated as metered, just like false. Revisiting the same fragment-stripped url increments the ads and popups counters, while a new url restarts them at one. A title update touches only the matching history entry. Equality on ErrorBody, Failure and TorrentFile should be checked with null fields on one side and on both sides.